The Tomcat connector monitor reports requests per second and errors per second that are far too high. Both rates are divided by the slowest single request time instead of the total time the connector has spent processing requests. The rates should use total processing time so that the figures reflect real throughput.

Right now the loop over the request-processor element's attributes stores `maxTime` into `time`, `requestCount` into DD03 and `errorCount` into DD04. When it reaches `errorCount` it puts the raw values in the map. If `time` is greater than zero, it computes DD01 as requestCount / time * 1000, probably does the same for errors into DD02, and then breaks. `maxTime` is the duration of the single longest request, so dividing a cumulative count by it produces a meaningless rate. The cumulative counterpart to the counts is `processingTime`, the total milliseconds spent handling requests, so I read that attribute instead and leave the formula and the zero guard untouched.

The ordering assumption still holds: `processingTime` has to come before `errorCount` in attribute order. Otherwise `time` is unset when the division runs. I still need to confirm this against real Tomcat status XML. I also update the comment and its example: 500 requests in 61000 ms give about 8.2. A test should feed sample XML and check that DD01 uses `processingTime`, that a value of zero leaves both rates at "0", and that a `maxTime` attribute is ignored.